The tab conversion code in the envelope DTO base class reads each server tab's error by calling `getErrorDetails()` explicitly. The tab model classes now probably expose `errorDetails` as a Kotlin property, so those calls no longer match the model and the conversions stop building alongside the related model and repository updates. The conversions should read a tab's error through the model's property, so the project builds again. Behaviour must stay the same: each server error is still flattened to one string, stays null when the server sent none, and radio buttons still report their own error.

Every tab-type branch in `BaseEnvelopeDto` follows one pattern. It builds a `DSTab` through its builder, then in the `let` block copies `tabId`, sets a few type-specific fields such as font, `scaleValue` or the payments flag, and sets `errorDetails` from `getErrorString(tab.getErrorDetails())` before adding the tab to `dsTabs`, or to `tabGroupTabs` for tab groups. The radio branch is the one exception: it iterates the group's buttons and reads `radio.getErrorDetails()` per button, and never reads an error on the group.

The problem is the explicit getter call. Other code moving with this work now uses property syntax on the same kind of model and builder objects: `builder.validate = false` replaces `setValidate(false)`, and the stamp-type field is renamed. So the tab models are probably now Kotlin classes with an `errorDetails` property. Kotlin does not let a caller invoke a Kotlin property's accessor as `getErrorDetails()`, so every one of these call sites stops compiling together.

I'm switching each call site to `tab.errorDetails`, and `radio.errorDetails` in the radio loop. Property access works whether the model is a Kotlin class or a Java class with a conventional getter, so it doesn't depend on how each model is declared. The code suggests another route: adding an explicit `getErrorDetails()` function back onto every model. I'd rather not. It would duplicate the property and clash with the JVM getter signature the property already generates. It would also push back against the naming direction the rest of the migration is taking. Routing everything through a shared helper would work too, but it adds indirection for what is only a syntax change at each site.

Nothing else in these branches should move. `getErrorString` still receives the same object, so an absent server error still produces null, as the comment on the first branch says. A present error is still flattened into one string. The `scaleValue?.toFloat()` conversions, including their NumberFormatException on non-numeric text, are untouched. The same goes for the `paymentDetails != null` flag and the font copies. The radio loop keeps taking its error per button. I need to be careful that the replacement covers every branch, including the tab-group path that writes into `tabGroupTabs`, because one missed call site would keep the file from building.

Beyond this file, the repository code has to agree with the renamed model members. That means the `validate` property on the recipient builder and `stampType` on `DSTab` in place of `dsStampType`/`dSStampType`. On the DB entity the field becomes `DSStampType`. The envelope sync error message now calls `getErrorFromTabs()`, so that probably became a function on its error type. I should still search the project for any other `getErrorDetails()` callers on the tab models and update them the same way.

Tests should pin down the behaviour the refactor must preserve. A tab with server error details should come out with a non-null `errorDetails` string built by `getErrorString`. A tab without them should come out with null. For radio groups, an error set only on one button should appear on that button's `DSTab` and not on its siblings. An error set on the group alone should leave the buttons' errors null. One test per tab-type branch, even a light one, would catch a branch that stops copying the error.